The popup windows build their transparent background from raw integer literals, written differently in each class: 0, 0x00000000, and 0x000000. A reader has to work out that each one means "fully transparent". Every popup should state that intent directly and in the same way, so the outside-tap dismissal setup is obvious and consistent.

In ColorsPopuwindow the constructor sets outside-touchable and then gives the popup a background of new ColorDrawable(0). The comment says the background exists only so that a tap outside the palette closes the window. The literal 0 is ARGB with alpha zero, so it really is transparent. The same setup appears in the other popup classes, written as 0x00000000 or 0x000000. The SharePopuwindow comment even has to explain that 0x000000 has alpha 0. The only problem is readability and consistency; behaviour is correct.

I'll use Color.TRANSPARENT, which carries the intent in its name, and import android.graphics.Color in each file. That is probably clearer than a named local constant or a shared helper. Color.TRANSPARENT is also numerically 0, so dismissal and appearance stay exactly as they are. I'll apply it to every popup class: both LanguagePopuwindow, EraserPopuwindow and SharePopuwindow copies. There is no new behaviour to test; at most, a check that the popups still dismiss on an outside tap.